The audio tools menu offers ten tools but has no way to reach the app's text-to-speech screen. Users should see a "Text to speech" entry with its own icon in the audio tools list, and tapping it should open that screen like any other tool. Existing tools must keep their positions and keep opening the same screens.

AudioActivity builds its menu from two parallel arrays, menuTitles and menuIcons, which currently hold ten entries each. openAudioTool maps the tapped position to a screen through an if/else chain, and any position it does not recognise just returns. So a text-to-speech tool can't be reached from here at all. The class comment warns that the index of each title/icon pair is the pos the chain branches on, so both arrays and the chain have to move together. Appending at the end, after the audio mixer, gives the new tool index 10 and leaves every existing index unchanged. Inserting it anywhere else would mean renumbering branches.

I'll add the icon and the text_to_speech string to the end of their arrays and update the comment to say eleven. I'll also add a pos == 10 branch that builds an intent for TextToSpeechActivity. The mixer branch starts its activity and returns on its own. My new branch doesn't return, so it falls through to whatever shared handling follows the chain, which is probably where the other screens get their extras and get started. I still need to check what that code does with the intent. I also need to confirm that TextToSpeechActivity exists and is registered in the manifest, and that the ic_audio_dash drawable and the text_to_speech string exist. A test should check that the list shows eleven items, that tapping the last one opens the text-to-speech screen, and that the earlier positions still open their old tools.